The builder's option names in ImageSelector do not match what they control. `setSpanCount` actually sets the maximum number of images a user may pick. `setMaxSelectable` actually passes a theme value through. Callers such as the avatar page read misleadingly and are easy to misconfigure. The options should be named for what they do: a maximum image count and a theme resource.

Right now `ImageSelector` keeps a `spanCount` field, default 1, and forwards it to `setMaxImageSelectable`. So it is the selection limit, not a grid span. The `maxSelectable` field, default -1, is forwarded to `setThemeRes`. The names are effectively swapped against their meaning. `UserInfoActivity` shows the damage. It calls `setSpanCount(1)` to mean "one avatar image" and passes `ContextCompat.getColor(..., R.color.colorPrimary)` into `setMaxSelectable`, which reads as a count but is really the theme argument. I will rename the fields to `maxImageCount` and `themeRes`, and the setters to `setMaxImageCount` and `setThemeRes`, keeping the defaults and the forwarding exactly as they are. That way behaviour does not change. I considered leaving the old setters as deprecated aliases. The names are actively misleading, though, and the callers I know of can be updated together, so a straight rename is cleaner.

Every caller has to move: `UserInfoActivity` and the `uploadPicker` helper in `ImageKitTest`. The rest of the project still needs a search for `setSpanCount`, `setMaxSelectable` and direct reads of the public fields. The value passed to the theme setter is a colour int, not a style resource. That is worth a separate look, but it is unchanged here. A test should pin down that the number given to `setMaxImageCount` becomes the picker's image limit, with the existing `uploadPicker` flow covering it.